Calling createROOM_USER_LIST on a TtalkRoomUserInfoListDO whose ROOM_USER_LIST is still null fails instead of padding. Callers should be able to call create on a fresh object and get a list padded with empty entries up to the requested size, without having to set up the list beforehand.

Right now createROOM_USER_LIST casts ROOM_USER_LIST to ArrayList and calls ensureCapacity on it. Then it loops from the current size up to _size, adding new TtalkRoomUserInfoDO entries and setting ROOM_USER_LIST_modified. If the field is null, the ensureCapacity call throws. The Javadoc even says the list must already exist. The existing ensureCapacityROOM_USER_LIST already handles both cases: it creates an ArrayList when the field is null and otherwise delegates to ensureCapacity. So I'll call that method instead of repeating the null check inline. This matches the same fix being made to the other generated DOs and DTOs.

The padding and never-shrink behaviour stays as it is, and I'll update the Javadoc to say a missing list is created first. With _size at or below the current size, nothing is added and the flag is untouched. A test should cover a null list with _size 3, which should give three entries and set the modified flag. It should also check that an existing longer list is left unchanged.